The class for one crop-screen aspect ratio option is named a_2, which tells callers nothing. Anyone building the list passed to UCrop.Options.setAspectRatioOptions has to know that cryptic name. The type needs a descriptive public name, AspectRatio, so client code and tests read clearly. Behaviour must not change.

The class in com.welnolor.ucrop.k is a Parcelable that holds an optional title and the ratio x:y, where 0 means the image's own ratio. It is public API: setAspectRatioOptions takes it as varargs, and UCropActivity reads it back from the AspectRatioOptions extra to build the option list. Its name, a_2, is unclear. I'm renaming the type to AspectRatio and keeping the package, fields, constructor signature and parcel layout. The parcel layout is a string and then two floats, so instances passed through the intent still round-trip. A typealias or wrapper would keep the bad name alive, so a straight rename is cleaner.

Everything that uses the type has to follow. The Options signature changes from the fully qualified name to an import. In UCropActivity that covers the default list, the loop and selectAspectRatio. This test's import and its constructor calls also change. Its assertions stay as they are. Those assertions are the IllegalArgumentException for an out-of-range default index and the "1:1" label for an untitled option, and they confirm nothing else shifts. Other callers still need a look.